The game screen still reads game-over state and the language flag through the old method-style accessors, and it wires the summary screen with callback names that no longer match. The shared game session, language type and summary screen are moving to a property-based, consistently named API, which the new settings, onboarding and join screens already use. The game screen needs to follow that API so the Android app compiles and behaves as before: game over is reported once, the summary shows, new game and exit work, and flags display.

GameScreen calls session.isGameOver() in three places. One is the LaunchedEffect key, with the check inside it. The other is the condition that shows GameSummaryScreen, where a comment refers to that call to explain the non-null assertion. It also calls language.getFlagEmoji() in the language list row and in the flag button. The new settings screen already reads option.flagEmoji, so the language type is probably exposing the flag as a property now. The session probably exposes isGameOver the same way. GameScreen has to switch to the property forms, and I'll update the comment so it still describes the check it relies on.

The LaunchedEffect keeps its meaning. The key stays a nullable Boolean, so moving from null (loading) to false does not fire. Only a change to true calls onGameOver. Reading a property instead of calling a function doesn't change the key's value or type. The summary block stays the same apart from the callback names. GameSummaryScreen's parameters are becoming onNewGame and onClose. onNewGame still dispatches GameAction.LoadGame with the new session id and role. onClose still sends GameAction.LeaveSession and then calls onExitGame. I rename the named arguments and leave their bodies alone. I won't add compatibility shims on the shared side, because one naming is cleaner than carrying both.

Other callers of the old accessors or callback names probably exist elsewhere and still need a look. A test should check three things. onGameOver fires exactly once when a loaded session becomes over, and not when loading finishes with a game still in progress. The summary's new-game action loads the given session and role. Closing leaves the session and exits.